Changing the login password accepts a new password of any length, even though setting it the first time requires 6 to 16 characters. Also, leaving the change-password page while the verification-code countdown is still running leaves the countdown going. Both should behave consistently and cleanly.

ChangeLoginKeyFragment extends SetLoginKeyFragment and reuses the parent's psdStr and psdAgainStr. On btn_change it checks that a verification code was entered and that the two passwords match. Then it calls mPresenter?.updatePassword with the phone, the code and psdStr. Nothing checks length, so a short or overlong password goes straight to the presenter. I'm adding one more branch after the mismatch check that rejects psdStr when it is under 6 or over 16 characters and shows "密码长度为6~16位". That applies the same rule the first-time setup is meant to enforce. I keep the check inline, like the other conditions, rather than pulling out a shared validator, because the pay-password sibling needs a different rule: exactly six digits. The bounds are inclusive, so 6 and 16 pass while 5 and 17 fail.

The countdown is an Rx subscription held in dispose, and nothing disposes it when the view goes away. That means its ticks can still reach widgets after onDestroyView. I'm overriding onDestroyView to call dispose?.dispose() before super. The same fix belongs in the pay, register, phone and real-name fragments. Tests should pin down the length boundaries and check that closing the page mid-countdown stops the ticks.